The measure lambdas for these layouts, and other layout code in the project, cannot handle the constraints they receive. Compose passes constraints boxed as a plain object. The code treats that object as its own wrapper type with a readable value, so measuring the inset child and the ruler-providing child breaks. Measurement should read the real incoming constraints, so these layouts size and place their children correctly again, and every layout lambda should unwrap constraints the same way.

Today, cases 1, 2 and 3 of ActionContentLambda's invoke cast arg3 to PackedConstraints and read its value field. The object in arg3 is the Compose Constraints as the lambda receives it, boxed to Object. It is not an instance of that class, so the cast probably fails at runtime before any child is measured. I want one static unboxing step that takes the raw object and gives back the packed long that Java code works with. Constraints.ofRange(horizontal, vertical, long) and measure(long) then get what they expect. I prefer this to keeping a wrapper class with a public value field. Compose keeps its own packed value internal, and a single helper with an Object parameter is the only place that knows how the boxing works. In case 3, I hold the unboxed long directly instead of the wrapper and pass it to measure unchanged. The layout then still takes exactly the child's width and height.

The arithmetic stays as it is. Case 1 offsets the constraints by twice widthPx horizontally and reports placeable.width minus both insets. Case 2 does the same vertically, so widthPx2 of 30 with a 100-tall child reports 40. The tab layout in ContentLambda2 reads maxWidth from the same boxed argument, so it needs the same unwrapping. Other casts of a boxed argument to PackedConstraints elsewhere in the project still need a look. A test should run each case with real Compose constraints and confirm there is no cast failure. It should also check the 40-pixel height in case 2 and that case 3's layout matches the child's size.